When sending or verifying an SMS code through the Mob SMS provider, the registered SMSSDK event handler is only removed if the caller disposes the subscription. If the flow completes or errors, handlers linger and pile up. Cleanup should happen however the request ends.

Both request methods build an observable that registers an eventHandler with SMSSDK and then calls either getVerificationCode or submitVerificationCode. Cleanup is hooked with doOnDispose, which calls SMSSDK.unregisterAllEventHandler. In RxJava, doOnDispose fires only on explicit disposal, not when the source emits onComplete or onError. The normal path is that the handler gets a result and terminates the stream. On that path the handler is never unregistered, so stale handlers could stay attached to the SDK and react to later events.

I'm switching both methods to doFinally. It runs once on completion, on error or on dispose, so every exit is covered. I prefer it to adding doOnTerminate next to doOnDispose, because that pair could run cleanup twice. unregisterAllEventHandler is global, so overlapping requests would still clear each other's handlers. I'm leaving that as is for now. A test should check that the unregister call happens after success, after error, and after disposal.